The common utilities have no tested way to handle diagonal header cells, which need a list of line angles and a multi-part caption in one stored string. Round-tripping both should work, and an empty angle segment should read back as 0.

The common utilities test already checks small helpers like ReDimUtil, UtilArray.indexOf and BKBookmark parse/format round-trips. The diagonal header is labelled G5 and has nothing of its own yet. A diagonal header stores its line angles as a semicolon-separated string and packs several captions into one value. Every place that reads or writes these should parse and format them the same way, not repeat it. So I want one static utility with split and build for angles and for captions, next to the other helpers.

The edge cases that matter are an empty leading angle segment, which should become 0.0, and angles written as decimals, such as "30.0;45.0". For captions, I care that split undoes build. I don't care about the exact separator, so the test checks the round-trip and not a fixed encoded form. The assertions belong beside the existing ones in the same test method. Callers in the report or grid code probably still need a look to see if they can use this.